Every feed screen, including the saved-library screen, tells the feed view model what to do with a post by passing a bare integer: 0 for like, 1 for unlike, 2 for add to favorites, 3 for remove from favorites. The same integers come back in the action result, and each screen switches on them to update the row. Nothing but scattered comments ties these numbers to their meaning, so a typo or a changed code would break likes or favorites without any error. Each action should be referred to by a shared, readable name that lives with the view model.

Today this saved-library screen sends its actions through feedViewModel.action with literal codes. likeVideo passes 0, the unlike handler passes 1, the add-to-favorites handler passes 2, and the remove handler passes 3, each with the "feed" source. The actionsResult observer reads result.second and branches on those same literals. Only the trailing comments like "//Like" and "//AddToFav" say which branch is which. The meaning of the numbers is duplicated in every screen that does this: this file, Saved, SearchResultView, the Feed screen and DescribeForYouFragment. None of them shares a definition.

I plan to define named constants on FeedViewModel's companion: LIKE_ACTION, UNLIKE_ACTION, FAVORITE_ACTION and UN_FAVORITE_ACTION. They must keep the existing values 0, 1, 2 and 3, because the view model probably still maps them to requests and echoes them back. Keeping them as plain Ints, and not introducing an enum or sealed class, means action's signature and the Pair in actionsResult stay untouched. That keeps the change a pure rename with no behaviour shift. Both sides of each screen need updating together, the call sites and the when branches, so the values sent and matched stay in step. The when branches do not need const vals, since Kotlin when conditions can be any expression. The comment inside likeVideo that mentions "Code 0" is now stale and should be reworded. Other callers of action elsewhere in the project still need a look.

Branch bodies stay as they are. In the remove-favorite branch, the last remaining item is not removed and the empty view is shown instead. A useful test pins the constant values to 0 through 3, and checks that a like result marks likedByMe on the right position.